When deleting a device over Zigbee fails, the app shows nothing and the user gets no sign that the deletion did not happen. Both delete paths in the device-deletion presenter should report the failure to the user with an error message, so a failed delete is not mistaken for one still in progress or done.

In two places the presenter registers a callback on delFromGaBiz and then calls delDeviceZigbee(deviceInfo). Each callback's failed(String errorMsg) method is empty, so a failure is silently dropped and the view is never told. The fix is to make each failed callback report to the user through delDeviceView.showErrorMsg. I use the localized string R.string.delete_group_failed rather than the raw errorMsg, which may not be meant for users. It is probably the closest existing failure message, and whether a device-specific string fits better still needs a look.

The callback probably fires off the main thread, so I post the view call through mHandler, the presenter's existing handler. A test should make the business object report failure for each of the two paths and check that showErrorMsg is called once on the main looper with the expected text.